Several classes null-check a reference by calling getClass() on it and dropping the result, including the JSON generator's separator-writing code. Readers can't tell at a glance that this is meant as a null check, and comments have to explain it. The checks should state their intent directly while still failing the same way on null.

In the JSON generator base, the separator logic calls getClass() on the DefaultPrinter's separators before writing ',' or ':' and on the cast printer before writing ' ' inside an array. The result is discarded, so the only effect is a NullPointerException when the reference is null. A comment beside one of them even has to explain that the call only null-checks. I want Objects.requireNonNull in each spot, which throws the same NullPointerException on null and otherwise does nothing, so behaviour doesn't change. I'm not adding messages, because that would change the exception text. I'm also not switching to explicit if-null-throw blocks, since those add lines for no gain.

This file needs a java.util.Objects import. The same idiom appears in other classes, such as the accessibility adapter, the import task, the ad loader and the click handler, and I'm converting those the same way. Some nearby comments still mention getClass and probably need rewording. A test should pin that a null separators or a null printer still raises NullPointerException, and that with non-null values the output of ',', ':' and ' ' stays unchanged.